When the HDFS metadata loader cannot log in with the keytab or cannot list a directory, it prints a stack trace and continues. It then either falls back to the unauthenticated connection or returns a partial file list. These failures should stop the import with a clear error that names the directory and the cause, not yield incomplete metadata.

Right now the Kerberos setup in MetadataLoader catches IOException and InterruptedException from loginUserFromKeytab and getHDFS and only calls printStackTrace. hdfsSecured stays null, so getFileSystem quietly uses the unauthenticated connection. loadFiles does the same with IOExceptions during listing. The files already passed to loadFileProperties stay loaded and the rest are dropped without notice. The caller can't tell any of this happened.

I'll turn each catch into a thrown MIRException that wraps the original exception. For login I'll use e.toString() as the message. For listing I'll use BLIB.ERR_UNABLE_TO_OPEN_INPUT_FILE with directory2Process and the cause, so the error names the path. I'd rather fail than log through the bridge logger and continue, because partial or wrongly authenticated results are worse than a stopped run. loadFiles now has to declare throws MIRException, so the abstract declaration in AbstractMetadataLoader and its callers probably need the same change; I still need to check that. A test should show that a listing IOException surfaces as MIRException with the directory in the message, and that a keytab login failure throws instead of falling back.